A capability name with multi-byte characters gets its length prefix written as the character count rather than the encoded byte count, so the message on the wire is malformed. The length limit also lets too-long encoded names through. The prefix and the check should both reflect the real encoded size.

Right now the constructor of CapabilityMessage rejects a name only when capability.length() is 128 or more. When write runs, it puts (byte) capability.length() before the text, then encodes the string with Y2.a_2.a and writes those bytes. The charset behind Y2.a_2.a is unclear to me, but if it can produce more than one byte per char, the prefix undercounts the payload. The reader then misparses everything after it, including the enabled flag. The same mismatch means a name under 128 chars can encode to 128 bytes or more and overflow the signed byte.

I'll compute the encoded bytes first in write and take the prefix from bytes.length. In the constructor I'll check the encoded length against the same 128 bound, so the two can't drift. Encoding twice is cheap enough here. The 5 passed to putInt probably also bears on size handling and still needs a look. Tests should cover a non-ASCII name: the prefix must equal the byte count, a name of exactly 127 encoded bytes must pass, and one of 128 must throw.